The finder-pattern detection code in package `finder` depends on local `barcode` and `bits` types. Those types do not match the library's public API that the rest of the code base is moving to, so the file will not compile against the shared types. Make the finder use the standard `com.google.zxing` result-point callback and bit-matrix types, and their usual accessors and callback method. Detection behaviour must stay the same.

Today `FinderPatternFinder` imports `barcode.ResultPointCallback` and `bits.BitMatrix`. It reads fields directly: `image.height` when bounding the vertical cross-check, and `center.x` and `center.y` when deciding whether a new candidate merges with an existing `FinderPattern`. It reports new candidates through `callback.onPointFound`. Against the `com.google.zxing` types, the image height comes through `getHeight()`, result points expose `getX()` and `getY()`, and the callback method is `foundPossibleResultPoint`. So every one of these uses has to follow the import switch. I am only changing imports, accessors and the callback method. Keeping a thin adapter around the old local types would mean carrying two parallel APIs, which defeats the point.

The merge logic must keep its exact semantics. It merges only when both the Y and X distances are `<=` the estimated module size, and when the size difference is `<= 1.0F` or `<=` the stored size. The merged centre is the average of the two. `estimatedModuleSize` is still read as a field, so I need to check that `FinderPattern` still exposes it. I also need to check that `FinderPattern` now extends the zxing `ResultPoint`, and that other files that use the old types are migrated too. A test should run the finder on a known QR image and confirm the same centres come out. It should also confirm that a registered callback receives each newly added pattern exactly once, and that merged candidates are not reported again.